The acceleration switch and the demo switch both model the same set of acceleration steps, but each uses its own enum and listener type. That makes them hard to wire together and invites drift. I want both views to share one acceleration-state type and one listener contract, so a controller can handle either switch the same way and labels and stepping behave consistently.

AccelerationSwitchView keeps its current level in a public field typed as AccelerationLevel. The same type appears in OnStateChangeListener.onStateChanged, in getState(), and in the initial value ACCELERATION_1x. DemoSwitchView carries a parallel DemoState with its own DemoStateListener.onStateChange. The two enums have the same starting constant, and DemoState also provides next(), previous() and getLabel(). So there are two separate vocabularies for one concept.

I'll introduce a single AccelerationSwitchState type and use it everywhere AccelerationLevel appears here: the field, the listener signature, the getter and the initializer. Then I can drop the AccelerationLevel import. The new type has to offer ACCELERATION_1x, next(), previous() and getLabel(), because DemoSwitchView will rely on them. DemoSwitchView can then reuse AccelerationSwitchView.OnStateChangeListener directly instead of keeping a second listener interface. I'm choosing one type over an adapter between the two enums, because any translation layer would have to be kept in sync forever.

Every implementer of onStateChanged and every caller of getState() or setState needs updating, and that still needs a search across the project. A test should check that both views start at ACCELERATION_1x. It should also check that next() and previous() step correctly at both ends of the range, and that the listener receives the stepped state.